The Lottie animation view and its loaders parse composition JSON by calling opaque, unclearly named helpers like com.airbnb.lottie.b_2.g(...).b(). The same pattern shows up elsewhere, for example androidx.core.content.res.b_2. This makes the code hard to read and fragile. Parsing should go through the library's public, documented API, with unchanged behaviour.

In two places the view builds a LottieComposition from a JSON string by calling com.airbnb.lottie.b_2.g(json).b(). One is the zip loader, which builds the JSON from a StringBuffer and also records the size in KB. The other is the plain res string path. The names b_2, g and b say nothing about what they do, and it's unclear whether they are stable. LottieCompositionFactory.fromJsonStringSync(json, cacheKey) returns a LottieResult, and getValue() gives the composition, or null on failure. That matches how the code already checks composition != null before wrapping it in LazLottieDataEntity.

I pass null as the cache key so no caching starts that the old path probably didn't do. I keep the calls synchronous because both sites run inline and use the result right away. The async factory would need callbacks and restructuring. The disk loader needs the same replacement, and so do the other b_2 uses, such as color lookups moving to ResourcesCompat.getColor with a null theme.

A test should check that valid JSON gives a non-null composition on both paths. It should also check that invalid JSON leaves the composition null. The null result is read through getValue(). I still need to check whether fromJsonStringSync throws in any case where the old helper did not.